On the change-bank-card screen, a network error while changing the card or verifying a card number leaves the loading indicator spinning forever, and the user cannot tell the request failed. Separately, loading the card list crashes when the server returns a failed response without data, because the debug log step assumes data is always present. Both failure paths should leave the screen usable: the spinner goes away on error, and an empty failed response no longer crashes.

In the bank list request, the log line calls baseJson.getData().toString() before the isSuccess() check. The old comment claims getData() can never be null on a failed response, but that isn't something we can count on. A failed reply with no data would throw a NullPointerException inside onNext, just to build a debug message. I'll switch to String.valueOf(baseJson.getData()), which prints "null" instead. That keeps the log and leaves the success branch as it is. Moving the log below the check would also work, but then failed responses would never get logged, and those are the ones worth seeing.

In changeBank, mRootView.showLoading() runs before subscribing. The ErrorHandleSubscriber only overrides onNext, so on a network error only the error handler runs and nothing hides the loading. verifyBankCard has the same subscriber shape with only onNext overridden, so it probably suffers the same way, assuming the caller shows loading first. That needs a quick check. For both, I'll override onError to call super.onError(t) first, so mErrorHandler still reports the failure, and then call hideLoading() if mRootView is not null. The null guard matches the one in onNext, because the view may already be detached. A doFinally would also hide the spinner on success, but onNext already handles that path in its own way, so I'll keep the fix to the error path only. I'll update the changeBank comment to match.

Tests should cover three things. A failed list response with null data must not throw. A thrown error in changeBank or verifyBankCard must call hideLoading and still reach the error handler. A view that is detached before the error arrives must not cause a crash.